The TIFF strip readers, which cover the LZW, Deflate, PackBits, uncompressed and JPEG paths, are still written against the old TiffOptions type. They also use the old TiffStream and LoadOptions accessors. The rest of the TIFF pipeline now passes options from the tiff6 package, so these readers no longer fit with their callers. They need to accept the newer options type and go on decoding exactly as before. In data-recovery mode, the area after a broken strip must still be filled with the configured background color. Until this is fixed, the TIFF decoding path cannot be built or used consistently.

Right now TiffSimpleCompressReader takes a TiffOptions in its constructor and passes it up to TiffCodecDataReader. It builds its StripReader from stream.getStream() when it sets up, and when a strip fails and recovery is on, it reads loadOptions.getDataBackgroundColor() straight into an int. The subclasses forward their options the same way: TiffLzwReader, TiffDeflateReader and TiffPackBitsReader. So do the sibling readers TiffUncompressedReader and TiffJpegReader. The options are now a tiff6 TiffOptions2, so I need to switch the constructor type and the import. The accessors around it have moved too. The stream wrapper's raw stream is now getInnerStream(). The background color now comes back as a color object, so I need toArgb() to get the packed ARGB int that the fill loop writes.

I could keep the old TiffOptions and convert at the call sites. That would create two sources of truth for strip offsets, bits per pixel and the like. It is simpler to take TiffOptions2 all the way through, so that codec.getOptions() returns the new type. Then StripReader and TiffCodec.buildLutTable can use it directly. Both of those probably need their signatures checked so they accept TiffOptions2. TiffJpegReader also has to call getPhotometricInterpretation() in place of getPhotometric(). I should confirm that method returns the same value the JPEG path expects. Every subclass constructor has to change together with the base class, or the build breaks.

Behaviour should not move. The bytesPerRow rounding stays the same, for example width 10 at 1 bit per pixel still gives 2 bytes. The recovery fill should still stop at the next strip's first row. For tests, I would decode TIFFs with each compression (LZW, Deflate, PackBits, uncompressed, JPEG) and compare the pixels with the current output. I would also add a truncated-strip file with recovery mode on. That test should check that the filled rows match the configured background color as ARGB, including alpha, so a toArgb byte-order mistake would show up.